In the workouts test, the step that opens the track replay currently calls performClick on the Track page's play button. It does this because the page's layout puts that button below the pager's bottom edge, where a real user's tap could not reach it. The test should tap the button as a user would, and it should capture a picture of the Track page so its layout can be inspected.

Today the test switches the detail screen to the trace tab and asserts that no activity starts. It then calls performClick directly on tv_trace_play. The comment next to it explains why: the placeholder column lays that button out below the pager's bottom. So a real tap would miss it, and the workaround is hiding a layout problem. Elsewhere the test drives the UI through WatchScript.clickText. I want the replay step to go through WatchScript.tap on the button instead. That way the test passes only if the button is actually laid out where a touch can hit it, and the following assertion that MapTracePlayActivity starts really pins that down.

I also want to see what the Track page looks like. So I'll call MainScreen.png on the detail view, named "workout-track", before the tap. A meaningful picture needs real rendering, so the class gets @GraphicsMode(NATIVE). That probably affects every test in the class, and they still need checking under native graphics. If the tap fails, the layout itself may still need fixing. That is a separate change from this test.